The reader's key handling is too simple. Arrow keys and page keys turn pages, but a space always goes forward. It ignores the reverse flag the page sends with each key, so shift+space cannot go back. The page's taps, screen taps, selections and book-language messages are also handled by small one-off handlers, apart from the fuller navigation routine that already knows these cases. I want those page messages handled by that one routine, with shift+space turning back. The selection message's extra read-only argument should be accepted too. Readers who page with the keyboard expect this to work.

The Kotlin handlers on ReaderController are each a small piece of logic. handleKey maps "ArrowLeft", "ArrowUp" and "PageUp" to prevPage and the forward keys plus a space to nextPage. It never reads the second element, so the reverse flag is lost. handleScreenTap just flips menuShown. handleSelection builds the selection itself. KeyNavigationCoroutine already carries richer versions of these behaviours, switched on its kind byte. Key handling there resolves a direction and calls a page-turning helper only when the key is recognised. I want the page messages to run through that class instead: kinds 0, 1, 2, 11 and 12 for tap, screen tap, key, selection and language.

The class cannot be used as it stands. Both constructors assign kind, $viewModel and $args before calling super(2, continuation2), which Java rejects. The call has to come first. Many of its member references also do not match the controller as it is now. canPrev and isNotHeld are Kotlin delegated properties, so from Java they are getCanPrev() and setNotHeld(), not objects with getValue/setValue. pageCount and currentPage are int states, read with getIntValue and written with setIntValue. The progress values go through setProgress, setTargetProgress, progressValue and getTargetProgress rather than two progress-view fields.

Some renames I still need to check against the controller: handleTap instead of handleTap2, updateEntry and currentEntry instead of selectLink and selectedLink, and searchQuery instead of query. The same goes for setUserCss and setBookLanguage in place of the userCss and hyphenFamily states, and getRepository().currentIndex() for the item entry's index. The link lookup should compare BookItem's text, not title. PageTurner.turn probably replaces ComposeSupport.navigate as the page-turning entry point. Intrinsics needs an import for areEqual. MutableState and MutableIntState are written fully qualified so no local name shadows them.

I could instead extend the Kotlin handleKey with a reverse check and leave the coroutine alone. That would leave two implementations of key navigation that can drift apart, and the coroutine would still not compile. Routing through the coroutine keeps one source of truth. The Kotlin side only needs thin suspend wrappers that start the coroutine with the right kind. The controller also has to expose what the other kinds read, such as links, enabled, a playlist and a touch mapping, even where no message drives those kinds yet.

The edge cases the coroutine already encodes should survive the rewiring. An unrecognised key leaves the result null, so nothing turns. A blank language string is ignored and the previous book language stays. In kind 10, a NaN target falls back to the clamped progress. A zero page count skips setting the page, so the clamp range never becomes empty. Progress at or above computeScale(count) selects the last page. Kind 4 adds nothing while enabled is false. Kind 11 clears any current entry after the scheme changes, and a blank source clears the scheme to null.

The job test for tap zones should grow to cover keys. After the zones are reversed and a tap yields "reader.next()", an onKey event with a space and the reverse flag set should produce "reader.prev()". An onKey with "ArrowDown" and no reverse flag should produce "reader.next()" again. The bookmark test's onSelection call now passes the third, read-only argument, false. It should still end up with the highlight saved.